The test for document change kinds is verbose next to the sibling provenance tests, which are being reduced to one or two compact assertions each. It should be shortened the same way while still pinning how kind names are parsed (case-sensitively, with null falling back to unknown), which kinds can be clarified, and how the kinds split between AI and human authorship.

Today `namesClarificationAndAuthorship` qualifies every constant with `DocumentChangesKind.` and makes five separate assertions. It checks that `fromString` maps "VCS" to VCS, and "vcs" and null to UNKNOWN. It checks that filtering entry names through `canBeClarified` gives "UNDO" and "EXTERNAL". It checks that AI and HUMAN do not overlap, that together they equal the full set of entries, and that AI has 6 members. I want the same facts in the terse style the neighbouring tests use. Importing the enum's members and running the body inside `with(DocumentChangesKind)` lets me drop the qualifiers and the companion imports of AI and HUMAN.

I fold parsing and clarification into one list comparison: VCS, UNKNOWN, UNKNOWN, UNDO, EXTERNAL. Clarification is now compared as enum values instead of names, which is stricter. For authorship I compare the sizes of AI, HUMAN and their union as 6, 12, 18. This newly pins HUMAN's size. If the two are sets, which the old `intersect` check suggests, a union of 18 still proves they are disjoint. What I give up is the explicit check that the union equals all entries. That now rests on there being 18 entries, which I should confirm before relying on the number.